The parameters of PngEncoder.createImage have names that say the opposite of what they hold, and that makes the method hard to use correctly. The palette color count is called lineOffset, the first palette color is called lineCount, and the index buffer is called rgba even though it holds one palette index per pixel. The doc comment repeats these names. Callers, such as the stage image generator, cannot tell which argument is which without reading the method body. The parameters and the comment should name what each value means. Behavior, the argument order and the PNG output must stay exactly the same.

Right now createImage takes width, height, lineOffset, rgba, imgPUT, transparencyIndex, pixelOffset and lineCount. Reading the body shows what each one does. lineOffset sizes the buffer and the PLTE chunk (lineOffset * 3 bytes) and is the number of colors. lineCount multiplied by 3 is the start point inside imgPUT, so it is the first color. imgPUT is the 3-byte-per-color palette. rgba is read one byte per pixel into the IDAT scanlines, starting at pixelOffset, so it holds palette indices and not RGBA data. The inline comments already say this, but the names contradict them, and the doc comment is written in terms of the wrong names.

The fix is purely a rename: colorCount, pixels, palette and firstColor. The doc comment gets rewritten to use the new names. I keep the argument order and the types as they are. Reordering them, or grouping them into a small parameter object, would force every call site to change and risks silently swapping two int arguments. A local rename carries no such risk. Because Java binds arguments by position, callers keep compiling. The generator that calls createImage(wid, hei, 16, raw, clrMap, 0, q * strideSize, 0) is worth a tidy-up of its own unclear locals while I'm in there, for example cLvl to stageColor and the g_Objs_* progress counters, but its arithmetic must not change.

I need to make sure every use inside the body is renamed, including the totalLength computation, the palette copy loop and the scanline copy. A leftover reference would not compile, so the compiler catches it. A useful test encodes a small indexed image with a nonzero firstColor and a transparency index, then compares the bytes with output captured before the rename. That pins down that the palette slice offset and the pixel offset are unchanged.